The connection process tests never check that the PostgreSQL connection definition, which the setup copies from stubs/engine, is loaded when the process starts. A regression could drop POSTGRES from the listed types, families or schemas, or lose its parameters, and no test would catch it.

ConnectionProcessTest already exercises the named connection service through ncs_, for example in the illegal-name test, but nothing asserts what is available right after start. The setup copies a PostgreSQL definition from stubs/engine, so POSTGRES should be visible to every lookup path. I add one test that checks all of those paths for the same type. databaseTypeExists("POSTGRES") must be true. The family names returned with a null filter must contain it. getNamedConnectionSchema("POSTGRES") must return a schema whose parameters include HOST. getNamedConnectionSchemas(null) must contain a schema with the POSTGRES family.

I check HOST rather than the whole parameter list so the test does not break when the stub gains or reorders fields. Checking every path matters because a type could exist while its schema or family listing comes back empty. Whether null means "no filter" for both list calls probably needs a quick look in the service. This fits alongside the similar seeded-resource checks in the shared resource tests.